When a payment verification or failure event is dispatched, the bus decides to deliver it while a callback is registered and clears the pending event. The callback itself is only looked up again later, on the main thread. If the merchant clears or replaces the callback in between, or its weak referent is collected, the event is lost or goes to the wrong listener. It may even crash. The callback that was live when the event was accepted should always be the one that receives it, exactly once, on the main thread.

Right now dispatchEvent checks callbackRef.get() for null on the dispatching thread, sets pendingEvent to null, and posts a task to the UI thread. That task calls notifyVerify or notifyFailure, which call callbackRef.get() again. These are two separate reads with a thread hop between them. If setCfPaymentCallback(null) runs in that gap, or the weakly held callback is collected, the second read returns null and the call throws. If a different callback is set in the gap, it gets an event that was meant for the previous one. The event has already left pendingEvent, so nothing redelivers it.

The fix is to read callbackRef once at the top of dispatchEvent into a local variable, check that local for null, and pass it to the posted lambda and into notifyVerify and notifyFailure as an argument. The lambda then holds a strong reference, so the callback can't be collected before it runs. Re-checking for null inside the UI task would stop the crash, but the event would still be dropped, so I'm not doing that. The existing switch on paymentEvent.type stays as it is, null type included. When no callback is live, the event still stays pending.

The test should register a callback and publish an onVerify event. It should drain the executor so the task is posted, then clear the callback with setCfPaymentCallback(null) before idling the main looper. Finally it should assert the original handler recorded exactly one verification on the main thread. The failure path has the same shape and could get a similar test.